The attribute logging for basic and DOS parameters should report the values the caller actually passed, such as "basic:{size=42}". Today its collecting maps are typed to hold the attribute enums, so the values cannot be recorded, which makes the log useless for debugging.

The basic-attribute logger loops over AttrCommand.Basic in enum order. For each attribute it walks the parameter keys and matches them case-insensitively, with or without a "basic:" prefix, keeping only the first match. logDos does the same for AttrCommand.Dos, whose key form is "dos:" plus the name. Both collect into a LinkedHashMap declared with the enum as its value type. The comment describes values like size=42, and those come out of the Map<String, Object> parameters. An enum-typed map cannot hold them, so the declared type contradicts what the method is meant to record.

The fix is to declare both maps as LinkedHashMap<String, Object>. I also need to check that the put inside each loop stores the matched parameter value and not the enum constant. LinkedHashMap still keeps enum order. A test should pin a mixed-case or prefixed key, a duplicate match where only the first counts, and the logged form showing the value.